The topic content provider doesn't build against the current contract. It refers to the article and stream helpers by names that don't match how the contract declares them. It also imports a logging class that the rest of the app no longer uses.

Separately, screens such as the stream list open the shared database through the database manager. Nothing initializes that manager when the provider starts, so that access may not be set up in time.

The provider should compile against the contract's article and stream helpers and use the same logger as the rest of the app. The shared database manager should be ready once the provider has been created.

Several places in the provider resolve uris through TopicContract$Articles and TopicContract$Stream. These are the selection builder used for querying and for update/delete, and the insert path that hands back a uri. The contract now declares Articles and Stream as public static nested classes, each implementing BaseColumns. They hold getContentId, getTab, buildArticleUri and buildStreamUri. The dollar-sign names don't resolve as source references. The fix is to call them as TopicContract.Articles and TopicContract.Stream, which keeps the same methods and the same behaviour. The logger import moves from the app's own utils class to com.orhanobut.logger.Logger, matching the fragment code that already made that switch.

The more substantive need is the database manager. StreamListViewFragment.saveStreams calls DatabaseManager.getInstance().openDatabase() to clear the stream table on refresh, and then closeDatabase(). That singleton has to be handed a helper before getInstance is used, and I expect getInstance probably fails otherwise. The provider already creates the TopicDatabase in onCreate. So the natural place to initialize the manager is right there, with that same databaseHelper, rather than building a second helper in the Application class. One helper instance then backs both the provider and direct manager access, so the two don't hold separate connections to the same file. I still need to check that initializeInstance tolerates being called more than once, in case the provider is ever recreated in the same process.

On edge cases, the contract helpers behave differently from one another. getContentId reads path segment 1 and throws IndexOutOfBoundsException on a one-segment uri. getTab returns null when there are fewer than three segments, and the provider would then pass null into where("tab=?", tab). The uri matcher should only route well-formed uris to ARTICLES_ID, ARTICLES_TAB and STREAM_ID, so this probably never happens, but it's worth a look. insert still returns a uri carrying content_id, not the SQLite row id. Single inserts into collect_articles stay rejected, because those rows only come in through bulkInsert.

A test should create the provider and then confirm that DatabaseManager.getInstance() hands back a usable database without further setup. It should also check that articles/42 selects the articles table filtered by content_id "42", that articles/tab/news filters by tab "news", and that stream/7 filters stream by "7". Finally, it should check that inserting an article returns articles/{content_id}.